The binding classes' `inflate` methods still carry explicit casts on the result of `DataBindingUtil.inflate`. In `FragmentMoreBinding` the cast repeats a type that the call already supplies as an explicit type argument. This redundant casting adds noise and can trigger lint warnings. The inflate methods should return the correctly typed binding directly, with no casts.

Right now `FragmentMoreBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<FragmentMoreBinding>inflate(...)` and casts the result to `FragmentMoreBinding`. The explicit type argument already makes the return type `FragmentMoreBinding`, so the cast does nothing beyond adding clutter and probably a redundant-cast warning. I'll drop the cast and keep the type argument. That matches how the sibling classes get cleaned up.

Those siblings differ slightly. Most of them call `DataBindingUtil.inflate` with no type argument, or with `<ViewDataBinding>`, and rely on a cast. For them I replace the cast with the binding's own type argument, so they end up in the same form as this one. Behaviour should not change, because the erased call and the checked cast at the return site stay the same. A test only needs to confirm that inflating `R.layout.fragment_more` still returns a non-null `FragmentMoreBinding`. The remaining binding classes still need a look for the same pattern.